Each client should keep its own login. Today, making a second client with other credentials, even a wrong password, changes what every earlier client sends, so a working client starts failing checkServer. There are related rough edges. checkServer can accept a reply whose echoed random value is a different length from the one sent. A key lookup that cannot read key data can hand back an empty key instead of nothing. A SyncManager whose connection failed throws on sync calls, and its error message hides the cause. HMAC_HAS160 also has no display name. Callers need all of these to behave predictably.

The client keeps USER_ID, USER_PWD and PACKET_ENCRYPT_MODE as static fields. setUserInfo writes them, and setConnectionHost reads them to call PaccelRequest.generateKeyIvMac. The per-client paths probably write and read the same statics, so the last client built decides the credentials for all of them. That is why a test had to rebuild `client` after making `other`. I'll make those three instance fields so each client carries its own. setUserInfo and setConnectionHost are static and set up the shared pool, so they cannot use instance state. They get their own static HOST_USER_ID, HOST_USER_PWD and HOST_PACKET_ENCRYPT_MODE. That keeps their behaviour while stopping them from overwriting a client's login.

In checkServer the loop runs over paccelRes.params[0].length and indexes rsd. A shorter reply matches on a prefix, and a longer one runs past rsd. Comparing the lengths first and returning false on a mismatch settles both cases.

In the key decode, an ArrayIndexOutOfBoundsException is caught silently. After that, symm is whatever it held before, and the code goes on to fill a key object from it. I'll set symm to null in the catch, then return null whenever symm is null, so a caller gets no key rather than one without values. Callers of that method probably already handle a null result, but that needs a look.

SyncManager leaves paccel null when its constructor throws. syncKey, syncAccount and syncEnv then throw instead of returning false, so each call will check for null first. The fixed "paccel connect fail" text should also carry the exception, such as the NumberFormatException from a non-numeric port. Separately, Code's name lookup gains "hmacHAS160" for HMAC_HAS160. On tests, ConnectionTest should show that the original client still passes checkServer after a client with a wrong password is built. AdministrationTest no longer needs to recreate `client`, and it should expect the exact failure text that includes the exception.